When shutdown is flagged partway through reading the result set in the DB2 handler's fetch, the procedure's work is still committed, even though only some rows were read and returned. Shutdown should instead undo the procedure's work, so no row stays marked as changed without being delivered.

Right now the fetch runs the stored procedure and reads rows while `rset.next() && !ITA.isShutdown` holds. After the loop, if `itaId` is non-empty, it calls `conn.commit()` no matter why the loop ended. When shutdown cuts the read short, everything the procedure did is committed, including changes to rows never put into `itaTranVOList`. Those rows are probably left marked as taken but never processed. The fix is to check `ITA.isShutdown` again at the commit point, roll back if it is set, and commit otherwise. That keeps the empty-`itaId` path untouched, with no commit and no rollback.

One edge case: the flag may become set after the last row has been read. A rollback then throws away a complete read. I accept that, because the rows will simply be picked up again later. The partial rows are still returned to the caller, so I should probably check how callers treat that list during shutdown. The other dialect handlers (MySQL, MariaDB, Oracle, Tibero, MSSQL, PostgreSQL) already have the same change and the same comment update. A test should set the shutdown flag partway through the read and check that rollback is called instead of commit. It should also check that a full read with the flag clear still commits, and that an empty `itaId` does neither.